Teacher login currently sends the teacher's name and password as query parameters in the request address, where they can end up in logs and proxies. The credentials should travel in the request body of a form POST instead, and a test should guard that.

Today the teacher login call in ApiService is a GET to API.LOGIN_TEACHER, with loginName, loginValue and userType as @Query parameters. That puts the password into the request path. The fix belongs in the interface: it becomes a @FormUrlEncoded @POST, and the three values become @Field parameters. Callers probably need no change because the method name and its argument order stay the same. The student `login` call also uses query parameters. I am leaving it alone here because this task is about the teacher login.

In RepositoryTest I want a test against the mock server. It enqueues an ok response with retcode 0. It then calls login_teacher("wang", "secret", "1") through the repository manager's TeacherRepository and waits with blockingFirst. The test asserts that the method and path are exactly "POST /api/login/name_password", so no query string is left on the address. It also asserts that the body reads "loginName=wang&loginValue=secret&userType=1". Pinning the whole body also checks the field order, though none of these values needs escaping.